The Douyin result row binder on the multi-search screen is out of step with the project's shared view, platform and share helpers. It still calls helper names and implements a share-popup callback shape that the rest of the codebase no longer uses, so it stops this module from building cleanly alongside the other list binders and fragments. Bring the binder in line with the current helper APIs. Keep how a row looks and behaves the same: purchase count, the earn labels for each user level and platform, and what each share option does.

The binder fills one Douyin goods row. If itemSale is empty it hides dyGoodsPurchaseTv; otherwise it shows it with the "人已购" suffix. It then branches on the user's level. Level "0" and a null user show agentEstimate and colonelEstimate in tvEarn and tvEarnUpdate. Level "1" shows colonelEstimate in tvEarn. For platforms that GoodsControlHelper.isSpecialPlatform flags, it moves advancedColonelEstimate into tvShareOne instead of tvEarnUpdate. The remaining levels show only tvShareOne. Tapping tvEarn opens a DyKsSharePopup. Its OnShareItemClick callbacks onShareType0/1/2 forward to GoodsControlHelper.shareGoods with types 0, 1 and 2.

These names no longer match the helpers the other screens call. HomeTabFragment now asks GoodsControlHelper.isThirdPartyPlatform. The Suning and VIP fragments use shareEarn and openMultiProdActivity. FreeShippingViewBinder uses the com.selnelin.fdsh.utils ViewUtils, whose calls are gone and visible. This binder has to follow. Otherwise it either doesn't compile or keeps leaning on helper names the rest of the code has abandoned.

For visibility I map hide to gone and show to visible, the same mapping FreeShippingViewBinder uses. I still want to confirm that the old hide collapsed the view, not just made it invisible. If it only made it invisible, the purchase line now gives up its space when itemSale is empty. The comment says the count is hidden rather than shown empty, and collapsing fits that, but the row layout should still be checked by eye. For the platform check I switch to isThirdPartyPlatform, the same call HomeTabFragment uses to decide whether a colonel's upgrade line is suppressed. I need to check that its platform set matches what isSpecialPlatform covered. If it doesn't, level-"1" users on some platform would see tvEarnUpdate where they used to see tvShareOne, or the other way round. The comment above the check, about special platforms showing only advancedColonelEstimate in tvShareOne, still describes the intent and can stay.

The share callback is the delicate part. The interface now names its methods by position: onFirstOption, onSecondOption and onThirdOption. The forwarding call is now GoodsControlHelper.sharePoster. I can't just rename onShareType0 to onFirstOption. I have to check which visual slot in DyKsSharePopup used to fire which type, and keep that. By my reading, the second option carries type 0, the third type 1 and the first type 2. That ordering still needs confirming against the popup's layout and its click wiring before I rely on it. I also need to check that sharePoster takes the same (context, item, type) arguments and means the same thing for each type value as shareGoods did. If it doesn't, this is a behaviour change, not a rename. The click listener is still set on every bind, so the closure keeps the current row's item and not one left over from a recycled holder.

Nothing else in the row's logic changes. The text templates "预估返 ¥" and "升级返 ¥" stay, and so does the order in which tvShareOne is cleared before the earn labels are set. The import of ViewUtils must point at the package the other binders now use. I should also search for any other implementers of OnShareItemClick, since each one has to move to the positional names at the same time.

A test should bind rows and assert visibility. With empty itemSale the purchase view is GONE. With itemSale "12" it is VISIBLE with "12人已购". A level-"1" user on a third-party platform gets tvEarnUpdate GONE and tvShareOne showing advancedColonelEstimate. On a non-third-party platform it is the reverse. A null user gets the agent/colonel pair. A second test should click each popup option and check that sharePoster receives the expected type for that position.